Several names and small patterns in the base Bluetooth activity are misleading or noisy, and they make the code harder to follow. The permission request helper has a meaningless numeric suffix. The height computation uses locals called "pressure", which suggests the wrong physical quantity. The intent sent to the trace app is called "i2". Two one-line helpers build their result through a throwaway temporary. I want these cleaned up so the names say what the code does and the trivial helpers read directly. The app's behaviour, including its existing quirks, should not change at all.

This is a readability pass. Behaviour must not change. `computeHeight` parses `cnc`, scales it by 0.0899, subtracts 22.134, and subtracts a linear function of the smoothed `cnc2`. It truncates to int and returns the result as a string. Its locals are named `pressure` and `pr`. The method is about height, and the comment above it talks about a height that can go negative. So those names actively mislead anyone tracing the value. I'll rename them to `height` and `ht`. The arithmetic, the cast, and the lack of a clamp all stay as they are. The comment already describes the negative case and the truncation toward zero, and it still holds.

`requestPermissions2` is named that way only because the framework already has a `requestPermissions`. The suffix says nothing. `requestMissingPermissions` describes what it does: it checks which permissions are denied and asks for them. It is private, so the only caller I need to update is the one in the activity setup, next to the receiver registration and the TextToSpeech setup. The comment inside the method notes that the requests are asynchronous and all use request code 12. That behaviour is not mine to fix here, so the body stays untouched. Because the method is private, no subclass can depend on the old name. The project should still be grepped for any reflective or string reference, though that is unlikely.

In `sendProtocolStateToTraceApp`, the intent variable `i2` is renamed to `intent` in every place it is used. That covers the component name setup, the "Status" extra, `EXTRA_TEXT`, "titleID", and `startActivity`. Missing one would fail to compile, so the compiler catches any slip. The component, the extras keys, and the logging stay exactly the same.

`containsCncDelimiter` can simply return the `indexOf(...) != -1` comparison. `getJcText` can return `"<jc>" + preferences.getIdJob()` directly instead of concatenating onto an empty string. Both are equivalent. The Javadoc on `getJcText` says only the opening tag is written, and that remains true. I considered switching `indexOf != -1` to `contains`. It would also be equivalent, but I'll keep the comparison the code already uses so the change stays a purely mechanical tidy-up.

Nothing else needs to change, since every renamed symbol is local or private. For tests, the useful ones pin down the unchanged behaviour. `computeHeight` with cnc "1000" and a raw value of 100 should still produce "-268", matching the documented example, although that depends on how `smoothValue` treats a first sample. `containsCncDelimiter` should return true for strings containing the left CNC delimiter resource and false otherwise. `getJcText` should return "<jc>" followed by the job id, with no closing tag. The trace app intent should still target the same component with the same three extras.